Values whose target width differs from the width of the slot pointing at them read wrongly. Indirect unsigned and float targets, keys, and 64-bit integers converted to double come back garbled or truncated. Every accessor should return the stored number or text regardless of slot width.

Each value carries two widths. `size` is the width of the slot that holds it, either inline bits or an offset. `count` is the byte width of an indirect target. Several accessors mix them up. In `asInt` and `asLong`, the indirect unsigned case (type 7) reads the target with `size`. The float branch of `asLongStrict` (type 8) does the same. The type-4 key path in `asText` does the opposite: it resolves its start offset with `count`, though the offset lives in the slot. There is also a separate problem in `asDouble`. For inline and indirect signed ints it casts `readSigned` to `int` before widening, so anything beyond 32 bits is lost.

I will correct each call to use the matching width and drop the int casts. I won't add broader restructuring. The width mix-ups only show when the two widths differ, which is why equal-width tests never caught them. The tests should use one-byte slots pointing at four-byte unsigned and float targets and at a two-byte-wide key. They should also use the eight-byte value 2^32, both inline and indirect, read through `asDouble`.